The network layer runs on a bundled copy of Volley under an internal package whose classes and methods have unclear names, such as j_2, r_2 and RequestQueue.e(). That makes the error mapping and cancellation code hard to read, and it keeps us off the maintained library. We want the dispatcher, request class and HTTP stack to use the standard Volley library, with no change to how errors map to HttpErrorResponseCode. A timeout error that carries no message, which stock Volley produces, must still map to a timeout code and must not crash the error handler.

VolleyDispatcher turns a VolleyError into an HttpErrorResponseCode by taking the first instanceof branch that matches. The first check is against j_2, which is the network-connection case. Then come ParseError and TimeoutError, and then r_2, which is the rejection case. For a TimeoutError it calls error.getMessage().equalsIgnoreCase("connection") to tell a connect timeout from a socket timeout. cancelAll calls volleyQueue.e(). Every one of these types comes from the in-tree package, and the queue itself comes from x_2.a() in DefaultHttpStack.

When I move to com.android.volley, j_2 becomes NetworkError and r_2 becomes AuthFailureError, so those two branches keep their mapping, and the other imported types keep their names. Stock Volley has no no-argument cancel-everything method that I can count on. I'll call cancelAll with a filter that accepts every request, which cancels all of them the way e() did. The TimeoutError branch needs real attention. Volley creates TimeoutError without a message, so getMessage() returns null and the current call would throw inside the error handler. Writing the comparison as "connection".equalsIgnoreCase(error.getMessage()) keeps the rule that only "connection", in any case, means a connect timeout. A null or any other message then falls through to HTTP_RESPONSE_ERROR_SOCKET_TIMEOUT. I'll update the comment to say so. I'll leave the order of the instanceof chain alone, because the first branch that matches decides the code.

The other files have to move as well. The request class switches its imports to com.android.volley, and it takes HttpHeaderParser from com.android.volley.toolbox. DefaultHttpStack builds its queue with Volley.newRequestQueue(RequestService.sContext) and keeps the lazy, build-once pattern. That depends on sContext already being set by the time the first request goes out, and I still need to check that. The dispatcher also imports ContentType and HeaderFormatter, so both must exist at the paths it imports. The build also needs the Volley dependency, and the old package can go once nothing references it.

Tests should pin down the mapping. A NetworkError should give HTTP_RESPONSE_ERROR_NETWORK. A TimeoutError with no message should give the socket timeout code and not throw. A TimeoutError whose message is "CONNECTION" should give the connection timeout code. An AuthFailureError should give HTTP_RESPONSE_ERROR_REJECT. A test should also check that cancelAll cancels every request that is queued.